The weather widget labels its day parts (night, morning, noon, evening) with widget-only strings, separate from the labels the rest of the app uses for the same parts of the day. The widget should show the same shared wording, so both places stay consistent and only one set of strings needs translating.

dayPartTitle in BaseWeatherWidget matches the incoming title against DayPart.NIGHT, MORNING, NOON and EVENING via toString(). It maps each to a widget-specific resource: widget_night, widget_morning, widget_noon and widget_evening. Any other title passes through unchanged. Keeping a duplicate set of strings means the widget can drift from the shared wording, and translators have twice the work. I will point each branch at the shared resources: night, morning, day and evening. NOON goes to the string named day, not one named noon, because that is the shared label for the midday part.

The matching logic and the else fallback stay as they are; only the resource ids change. I still need to confirm that night, morning, day and evening exist in this module's R, in every locale the widget strings covered. Once nothing else references the widget_* strings, they can probably be deleted. A test should check that each DayPart value maps to its shared string and that an unknown title comes back unchanged.